In AdUtil, parseTime stores its result in a local called redr, and startActivity copies its context into a throwaway c. Both names are unclear. Give the locals clear names, or drop the copy, so the code reads plainly and behaves exactly as it does now.

In parseTime the local redr starts as the current Date. Blank or null input returns 0L. A ParseException is caught, so redr keeps the current time. The inline comment says exactly that and mentions redr by name. I'm renaming it to parsedDate and updating the comment to match, because the comment is what explains the fallback. Control flow stays as it is: the outer catch, the early return for blank input, and the current-time fallback on a failed parse all remain.

In startActivity, the val c = context alias does nothing. Kotlin smart-casts the context parameter directly in the is-check, so I'll test context !is Activity and add FLAG_ACTIVITY_NEW_TASK as before. The same kind of cleanup is probably worth doing for similar temporaries elsewhere in the ad code. Tests should pin the behaviour: parseTime returns 0 for blank input, the parsed epoch for valid input, and roughly now for unparseable input. A non-Activity context still gets the new-task flag.